Today, once the environment's info settings turn on library or device info, every Heap message gets the SDK's library info, the host app's name, version and id, and the device's facts copied in at upload time. These facts are the same for the whole session, so repeating them in every message wastes upload size. The host app, the SDK and the device should be described once per session's batch header. Heap messages should carry only the base library info, whatever the info settings say.

Right now `InfoBuilder` keeps two volatile flags that `enableLibraryInfo` and `enableDeviceInfo` switch on. `fill` reads them to decide what to add. When the library flag is on, it sets the base library info on a `TrackProtos.Message.Builder`. When the device flag is on, it builds an `ApplicationInfo` from `deviceInfoProvider.getAppInfo()` and sets a converted device info. `DataUploaderService` parses each stored row and runs it through `fill` before writing it delimited into the body. So every message in every upload repeats facts that do not change within a session.

I want these facts in one place. `SdkState` will build the partial batch header with the application, library and device info when there is a session, using a new `ApplicationInfo.toAnalyticsProto` converter that also sends the version code. `fill` then has no job, so I delete it along with the flags and the now-unused imports. The uploader writes each parsed row as stored. I could keep `fill` and just stop calling it, but unused code that still reads the flags would mislead readers. I keep `enableLibraryInfo` and `enableDeviceInfo` as empty functions so that whatever applies the info settings still compiles. The file comment has to say that turning them on changes nothing. `getBaseLibraryInfo` stays because the uploader still reads it.

Rows already stored need no migration, since info was only ever added at upload. A test should pin down that the uploaded body matches the stored rows byte for byte, even after both enable calls. It should also check that the partial batch header carries app, library and device info when there is a session and is null when there is not. `versionCode.toInt()` may narrow a wider type, which is worth a check.